The ad-consent screen still relies on a scattered set of helper classes, including a custom base activity, a separate preferences helper and a class with an unclear short name for the decor-view tweak. Other screens and the AdMob adapter are moving to plain AndroidX classes and shared app utilities. This screen should make the same move without changing behaviour. The same theme and toolbar should appear, the buttons should be styled the same way, and the consent status should be read from the same preferences the consent buttons write to, so that the "unknown" analytics property stays accurate.

Today `ActivityConsent` extends `CompatActivity`. It gets its preferences from `PreferenceHelper.getPreferences`, reads the theme with `AppHelper.getSavedTheme`, and sets up the toolbar with `Utils.setupToolbar`. On API O and above it passes the decor view to `a_2.u`, a call whose purpose the name does not make clear. It styles the accept and deny buttons with `AppHelper.styleButton`. When `AppHelper.getConsentStatus` returns "UNKNOWN", it sets the Firebase user property "ConsentAD" to "unknown". None of this logic is wrong in itself. The screen just leans on helpers that the neighbouring files are leaving behind, so it should follow them onto the shared set.

I plan to extend `AppCompatActivity` directly. `setSupportActionBar`, which has to run before `updateContent`, comes from it, and the other activities now do the same. For preferences I switch to `PreferenceManager.getDefaultSharedPreferences(applicationContext)`. This matters most for the consent check. `ConsentClickListener` stores "spb_consent_status" in the default shared preferences and now exposes `getConsentStatus`, which reads the same key with "UNKNOWN" as the fallback. Reading the status through that method keeps the read and the write in one class and one preferences file. I could route the read through some generic helper instead, but that would split the key from its writer again. The theme read goes to `AppUtils.readThemeIndex`, and the toolbar and button styling go to `AppUtils.setupToolbar` and `AppUtils.applyButtonBackground`. The decor-view call becomes `ViewUtils2.setupDecorView`, still guarded by the API O check and the null check on `decorView`.

The main edge case is whether `PreferenceHelper.getPreferences` pointed at the default preferences file. If it used a different file, a user's stored theme or consent choice would probably look like it was reset after this move. That needs a look before I trust it. I also need to confirm that `readThemeIndex` treats a missing or non-numeric theme the same way `getSavedTheme` did. Elsewhere the "spb_theme" parsing falls back to theme 1. The same question applies to `applyButtonBackground` against the old `styleButton`, so the buttons keep their look.

The AdMob adapter and `ActivityGetPremium` are being migrated in step. The adapter swaps its `AppHelper` import for `ConsentClickListener`, probably to reach the same consent state. Once nothing imports `AppHelper`, `PreferenceHelper`, `Utils` or `CompatActivity` any more, those can be reviewed for removal. Layout IDs and the Firebase calls stay untouched.

A test should pin down the following:
- With no stored status, the screen sets "ConsentAD" to "unknown".
- After the accept button writes "ACCEPT", `getConsentStatus` returns it.
- A stored theme index produces the same toolbar and button colours as before.
- The action bar exists before `updateContent` runs.
- On pre-O devices the decor-view setup is skipped.